The sky-eraser editor activity refers to support library classes and methods by short, unclear names: classes like `f`, `h`, `n` and `s`, and calls like `a(true)`, `b()`, `d()` and `e()`. These names do not match the published support library API. That makes the code hard to read and review, and it does not line up with the library the rest of the project builds against. The screen should use the standard AppCompat and Fragment names, and its behaviour should stay exactly the same:

- the up button gives the top fragment the first chance to handle back, then pops the back stack;
- the activity finishes when the back stack empties;
- vector drawables from resources stay enabled.

Right now `SkyEraserActivity` extends a class imported as `android.support.v7.a.f`. It implements `s.a_2` and, in a static block, calls `h.a(true)`. Everything it does with the action bar and fragment manager goes through single-letter methods. In `onCreate` it calls `getSupportActionBar().a(true)`, then `a(R.drawable.ic_action_back)`, then `getSupportFragmentManager().a(this)`. The up-button handler and `onNavigateBack` call `b()`. `getTopFragment` reads `e()` and checks `d() == 0`, and `onBackStackChanged` finishes the activity when `d() == 0`. Even the comments lean on these names ("once d() returns 0", "b() is called"), so they explain nothing to a reader.

The trouble is that none of these identifiers belong to the support library's public surface. I want to map each one to its documented counterpart:
- `f` becomes `AppCompatActivity` and `h.a(true)` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`.
- `s.a_2` becomes `FragmentManager.OnBackStackChangedListener` and `n` becomes `Fragment`.
- On the action bar, `a(boolean)` becomes `setDisplayHomeAsUpEnabled` and `a(int)` becomes `setHomeAsUpIndicator`.
- On the fragment manager, `a(listener)` becomes `addOnBackStackChangedListener`, `b()` becomes `popBackStack`, `d()` becomes `getBackStackEntryCount` and `e()` becomes `getFragments`.

I could keep thin aliases or wrapper helpers so call sites stay short, but that would only hide the standard API behind another layer. Renaming in place is the honest fix, and it leaves the logic untouched.

The overloaded `a(...)` calls need the most care. On the action bar, `a(true)` and `a(R.drawable.ic_action_back)` are two different methods told apart only by argument type. Swapping them would silently change what the up button shows. The same name `a` also appears on the fragment manager with a listener argument, so I have to resolve each call by its receiver and its argument types, not by the name.

I also want to be sure the back-stack behaviour carries over exactly:
- `getTopFragment` still returns null while the entry count is zero, even if fragments are attached.
- `onBackStackChanged` still calls `finish()` at zero.
- The home button still lets the top fragment's `handleBackPressed` veto the pop.

I'm keeping the same operation the old `b()` performed, not switching to an immediate variant. The comments get rewritten to describe intent: "the back stack is popped", "while the back stack is empty".

This activity doesn't stand alone. `SkyEraserBaseFragment` extends `n`, implements `s.a_2`, casts its activity to `f` and builds dialogs through `e.a_2`. `FragmentTransactionHelper` takes `s` parameters everywhere, and `YoWindowBasedActivity` extends `f`. They all have to move to the standard names together, or the types stop agreeing, for example the fragment manager passed from here into the helper. Other callers in the project probably use the same names too, so I'll search for any remaining imports from `android.support.v4.b` and `android.support.v7.a` before I'm done.

For verification, the first bar is that the module compiles against the real support library with no leftover imports of the old names. Beyond that, a test should pin down three things:
- With one fragment on the back stack, pressing up or calling `onNavigateBack` empties the stack and finishes the activity.
- When the top fragment's `handleBackPressed` returns true, the up button does not pop.
- `getTopFragment` returns null while the back stack is empty.

A quick manual check that the toolbar shows the custom back indicator would confirm the overloads were mapped the right way round.